A floor with more than six goods shows a different set each time its list is counted or bound, and the caller's own list shrinks. Every read should give the same last six goods, the 3-by-2 grid the floor shows, and leave the stored list whole.

Right now getGoodsFloorMedias mutates its own state. When the list holds more than 6 items, it removes the first one on every call, one item per call. A floor of eight yields seven items, then six, so the adapter's item count and binding disagree depending on how often they read it. Because the setter keeps the caller's list, that list is also trimmed in place. The fix is to return a view of the last six via subList and never touch the stored list. That keeps the existing "last six" intent. Copying into a new list would also work, but a view is cheap, and callers probably only read it. One caveat: structurally modifying the backing list while holding the view would break it, and that still needs a look in callers.

A test should pin down several things. A floor of eight goods gives the same count on repeated getItemCount calls. The first returned good is the original third. The caller's list still has eight items afterwards.